The screen that builds its StringPagedListSelectorViewModel resolves the view model using names that do not belong to the AndroidX lifecycle API: an owner interface called DefaultViewModelOwner and an empty-extras object called EmptyCreationExtras. Several other types it relies on, such as Function0, Intrinsics, ViewModel, CreationExtras, Composer and Modifier, are never imported. As a result the file does not resolve against the real libraries. The aim is for this screen to resolve its view model against the actual lifecycle and Compose types while behaving exactly as before. The same alignment is needed across the sibling screens.

Today the view model lookup reads LocalViewModelStoreOwner, builds a HiltViewModelFactory, and chooses creation extras. If the owner is a DefaultViewModelOwner, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyCreationExtras.INSTANCE. It then calls ViewModelKt.viewModel with the Kotlin class reference. In AndroidX, the interface that exposes default creation extras is HasDefaultViewModelProviderFactory, and the empty fallback is CreationExtras.Empty.INSTANCE. So DefaultViewModelOwner and EmptyCreationExtras are placeholder names. The file also uses kotlin.jvm.functions lambdas, Intrinsics, Reflection, and Compose runtime and UI types without importing them.

My fix keeps the logic the same and swaps in the real type names. The instanceof check becomes HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty. I also add the imports the file needs: Reflection, Function0/1/2 and Intrinsics from Kotlin, plus ViewModel, HasDefaultViewModelProviderFactory, CreationExtras and ViewModelStoreOwner from lifecycle, plus Composer, ComposerImpl, CompositionLocalMap, Modifier and MeasurePolicy from Compose.

I could add a small adapter type named DefaultViewModelOwner instead. I'm not doing that, because the other screens (MyRequests, FilterEdition, RequestDetail, ReleaseEdit, NewsCard) are being moved onto the same real names. Having one shared vocabulary is simpler than a shim in each place. The remaining names here, such as HiltViewModelSupport, LocalViewModelStoreOwner and ViewModelKt, are left untouched. They probably still need a look to confirm they resolve.

The behaviour to keep is the edge case: an owner that is not a HasDefaultViewModelProviderFactory must still get empty extras, and a null owner must still skip creation entirely. A test should check both paths. With a NavBackStackEntry-like owner, its default extras must reach viewModel. With a bare ViewModelStoreOwner, CreationExtras.Empty must be used. It should also check that the same StringPagedListSelectorViewModel instance comes back across recompositions for the same id.